The Java output for a counted for-step loop is wrong: ForStepNode emits a "do … while (expr)" shape that looks pasted from the repeat loop, with no braces and the raw expression node instead of its Java code. It should produce a valid Java for loop over the loop variable, so translated programs compile.

Right now ForStepNode.printJavaCode prints "do ", then the body, then a "while (" + expr + ") " line, and appends ";" to the third comment block. That code has the same shape as CaseNode's old printJavaCode. It ignores identifierNode, expressionNode and expr2 entirely, and it concatenates expr directly rather than calling generateExpressionJavaCode, so the output is neither a for loop nor valid Java. The other nodes being fixed at the same time (while, if, return, case) have the same raw-concatenation problem.

I'll emit a single header line. It assigns identifierNode the start value from expressionNode, tests identifierNode <= expr, and steps with identifierNode = identifierNode + expr2, all through generateExpressionJavaCode. I'll open a brace, indent the body one level and close it. The third comment slot goes away. Using <= assumes a positive step, so a negative step probably produces a loop that ends at once and still needs a look. A test should check the exact header string and the balanced braces.